When the server's download header has no usable "name.ext" filename, the certificate download should still work with the default name "certificado.p12". Today that fallback is decided in one place while the name is split in another. The two checks should agree, so a bad name cannot reach temp-file creation.

Right now the fallback to "certificado.p12" runs early. It fires when fileName is empty or when splitting on the last dot does not give exactly two parts. Later the code runs the same regex again to build splittedFilename, and then calls File.createTempFile with splittedFilename[0] and splittedFilename[1]. The rule lives in one place and the split it protects lives in another, and there is a redundant null/empty ternary in between. If someone edits either spot, index 1 can go missing and fail at createTempFile.

I'll trim the early check to just the empty case. I'll put the two-part check directly after the split, and if it fails, replace splittedFilename with the split of "certificado.p12". Then the temp-file call always gets a prefix and a suffix. A test should cover a header with no filename parameter, a name with no dot, a name ending in a dot, and a multi-dot name like "a.b.p12" keeping "a.b" and "p12".